Several local classes in this screen implement Kotlin's Function0 and Function2 as raw types. That draws raw-type warnings and leaves the classes' type contracts unclear. The interfaces should be parameterized consistently, as in other screens, with no change in runtime behaviour.

In TripsHistoryDetailsScreenKt, two local classes implement Kotlin function interfaces without type arguments. EntryEffect extends SuspendLambda and implements the raw Function2; it hands the entry to the view model when the entry id changes. GoBackReference extends FunctionReferenceImpl and implements the raw Function0 to forward to the view model's goBack(). Raw types work at runtime, but the compiler flags them as raw types and they hide the parameter and return types. The invoke methods probably already take and return Object, so the least invasive fix is to parameterize with Object: Function2<Object, Object, Object> and Function0<Object>.

Object keeps every existing override signature and call site intact. Precise types such as a Continuation or Unit would mean reworking the invoke bodies and casts, which risks a behaviour change for no gain. The same pattern in the other screens and components should get the identical treatment so they stay consistent. Those include the Function1 references, which need Function1<Object, Object>. A full build with no new errors, and no raw-type warnings on these classes, is the main check. Navigation back and the entry hand-off should behave as before.